Selecting "Aldi Life Muisk" on a device whose firmware lacks feature 31 carries on regardless: it sets the catalog configuration and opens the source. Such devices should instead get the firmware-outdated notice and go no further. Separately, the Alexa login flow can crash when the fragment's activity is not a music content pager.

In the "Aldi Life Muisk" branch, `isFeatureSupported(31)` is called but its result is thrown away. Execution always falls through to setting `RhapsodyUrls.catalogSuffix` to the ALDI catalog and the related flags. An unsupported device therefore gets the catalog state changed and moves into a flow it cannot handle. I'll test the return value. When it is false, I call `showFirmwareOutdated()` and return before the suffix and flags are touched, so shared state stays as it was. I'm relying on `showFirmwareOutdated` being the existing user-facing notice; I should check that it is already used that way elsewhere in this class.

In the Alexa path, the posted Runnable casts `getActivity()` straight to `MusicContentPagersActivity`. That throws a ClassCastException when the fragment is hosted by another activity. It probably also fails with a null pointer once the fragment is detached by the time the handler runs. An `instanceof` check covers both cases, because `instanceof` is false for null. In those cases I simply skip hiding the source list. The `AlexaAccountManager.getLoginInfo` call that follows the post stays as it is.

Tests should confirm three things. An unsupported device sees the notice and the catalog suffix is left unchanged. A supported device still gets the ALDI suffix. The Alexa entry does not crash when the host activity is a different type.